A `q` inside an included script should end only that include: the rest of the include file is skipped, the enclosing script carries on, and reaching the end of the outer input still ends the session. Today the include keeps going after `q`. Also, a script whose `n` command has no argument should stop with a "not found" error rather than carry on.

In `programTheFlash`, when a command returns EXIT_NOW, the loop checks `includeLevel > 0`, decrements the level and turns the result into SUCCESS. The level is raised before the nested call, so the include's own loop is the one that sees `includeLevel > 0` on `q`. It pops the level and keeps reading its own file, so the line after `q` still runs. The fix is to have each loop remember the include level it started at, say `level`, and only pop when `includeLevel > level`. Then the include's loop returns EXIT_NOW. The caller, still at its starting level, sees the raised level, pops it and continues. At level 0, end of stdin ends the session as before. A single global flag cannot tell these two loops apart, so a per-loop level is the way to do it.

The test feeds stdin `s 6`, an include that writes 0x11, quits, then would write 0x22, and a final write of 0x33. The three bytes at 0x60040 must read 11, ff, 33, and a 20 s timeout catches a session that never ends. I also pin the bare `n` case: running a script containing only `n` must throw JenFlasherException with "not found" in the message. How that message is produced still needs a look.